The photo album adapter in the enroll screen no longer compiles against the updated Android support library and album base class. `fragment.context` is now nullable, and the photo list is reached through an accessor rather than a field. The add-photo and delete-photo dialogs need to build and behave as they did before.

In `PhotoAlbumAdapter`, both `onAddClick` and `onPhotoLongClick` pass `fragment.context` straight into `AlertDialog.Builder`. The long-click handler also reads `photos[position]` to find the photo to delete. With the newer support library, `Fragment.context` is typed nullable, so the builder call no longer type-checks. The `AlbumViewAdapter` base class probably exposes the list through `getPhotos()` now instead of a `photos` property Kotlin can see, so the delete path breaks as well.

The sibling dialogs in this migration use `!!` on `context`/`activity`, and I'll follow that. These callbacks only fire from a click on an attached fragment, so a null context there would be a real bug and should fail loudly. A `requireContext()` call or a silent early return would break with that pattern. For the delete path I switch to `getPhotos()[position]` and leave the `removeFiles`/`removePhoto` flow as is. I should check that `getPhotos()` returns the same live list that `removePhoto` changes, so the index stays valid. A test should pin down that a long-press followed by OK removes exactly the photo at that position.